On the discover page, sections come up without their albums, tracks or icon. The loader hands these values to FindMoreType, but they go into fields that nothing reads. They should land where the page reads them, so every section shows its content.

FindMoreType keeps its own albumList, audioList and sectionIcon fields. setAlbumList, setAudioList and setSectionIcon write to them, but nothing reads them back. The class also has albums and audios, which I take to be what the getters and the discover adapters read. So the data the loader sets is dropped before the page draws it. The icon case is odder. FindSectionAdapter takes the section's icon from its title, so an icon set through setSectionIcon never shows.

I could rewire the getters to the orphaned fields instead. But albums, audios and title are probably filled elsewhere too, so keeping a second copy would let them drift apart. I'll keep one store for each value: point the setters at albums, audios and title, drop the dead fields, and note on setSectionIcon why it writes title. One edge case: if both title and icon get set, whichever comes last wins, so the loaders' call order still needs a look.

A Robolectric test with the stub server should open the discover page. It should check that a section's albums and tracks are listed and that its icon is taken from the value given as the section icon.